Several names around cache file access and script operand lookup say nothing true about what they hold. `Requirement` is really a per-group file cache. `getSingleFile` reads one file. `OperandTable.operands` holds per-interface scene item arrays, and `enqueuePacket` queues an outgoing packet. These names should describe what the code does, so call sites such as `SettingsLoader` read clearly.

`SettingsLoader`'s constructor takes a `Requirement` and fetches the settings bytes through `getSingleFile`. If the bytes are non-null, it parses them via `readEntries`. Its widget op indexes `OperandTable.operands` with the upper 16 bits of the popped id, and the item sender hands the built packet to `enqueuePacket`.

I'm renaming these to `GroupCache`, `readOnlyFile`, `PendingMessage.sceneItems` and `queuePacket`. The behaviour stays the same: the arguments, including the odd multiplier constants and trailing guard values, are carried over unchanged.

I'm keeping the parameter and field name `requirement` for now. Renaming the type is enough for clarity, and it keeps this pass small. The same pattern has to change everywhere these symbols appear:
- `ResourceEntry` and `SpriteCacheHolder` hold `GroupCache` fields, and `SpriteCacheHolder.createRenderer` takes one.
- `ResourceEntry` reads files in load, `commit` and `close`.
- The many script-op handlers index the scene-item array: `ArrayUtils`, `FieldPair`, `TextValueResolver`, `PathBuffer`, `AbstractStream`, `SpriteCacheHolder` and `ResourceEntry`.
- The comment on `ResourceEntry` mentions the cache type.

Any remaining references elsewhere in the project still need a search so the build compiles.

A test should pin down that settings still load from the same file id. It should also check that a missing file still leaves `settingsNode` untouched and that the sent item packet is still queued.